The web page inside the signed-in app shell cannot reach the app's native jobs. Face verification, area lists, user data and photo picking are unavailable to it. The page should be able to call these through the web view's JavaScript bridge and get answers back, so those features work from the site.

Today the webSetting binding adapter does two things once a vm exists. It wires progress reporting so vm.progress tracks page loads and vm.progressVisibility turns true at completion. Then it loads Constants.WEB_URL through NetworkApi.serverUrl. Nothing registers bridge handlers, so calls from the page go unanswered. The view model owns the jobs and the activity the waiting callbacks, but the web view is only reachable here in the adapter. So I let the view model carry a name-to-JsHandler map, and the adapter registers each entry on the web view. Each handler gets the data, the current web.url and the response function.

Registration must happen before loadUrl so early page calls find their handler. That means the activity has to fill jsHandlers before setting mBinding.vm. Iterating a LinkedHashMap keeps registration order stable. A test should check that every map entry is registered under its name, and that a page call reaches OnHandler with the data and the callback.